In the downloads list, a row's progress bar and size text sometimes show another download's progress. This happens when a row view is recycled while a running download's tracker still holds that row's views. A download that finishes before its row views are attached also never shows as finished. Separately, the selected row's checkbox state flips every time that row is rebound. Each row should show only its own download's state.

In getView the adapter reuses the holder's views for whatever position it binds. The DownloadProgress tracker for the row's previous id keeps writing to those views, so another download's numbers land in the recycled row. The selection branch at mPosition toggles the hashMap entry on every bind, not just after a tap. Scrolling or notifyDataSetChanged therefore flips the checkbox back and forth. I'll tag progressBar with the row's id on each bind so a tracker can tell whether the views still belong to it. I'll also reset mPosition to -1 after applying the toggle once.

The tracker side has to check the tag both in its update runnable and before assigning views in setControl. It should also replay the last update after assignment, so an early "100" still hides the bar. The completion branch needs null guards. A test should reuse a row view for another id and check the old tracker leaves it alone. It should also show that a finish posted before setControl still hides the bar.